The blood-pressure touch view's bar spacing, recomputed when the view resizes, disagrees with the spacing set up at measure time. The day's last bar then runs past the usable width into the right safety padding. Bars should fill exactly the usable width on either path.

Right now the resize path sets slotSpacing to (usableWidth − barWidth·minutesPerDay) / minutesPerDay. That treats the day as having one gap per bar. A row of minutesPerDay bars only has minutesPerDay − 1 gaps between them. With the old divisor, the total span comes to usableWidth minus slotSpacing. On normal screens the spacing is negative, roughly −6.76dp for 340dp usable and 7dp bars, so the row overshoots usableWidth by about that much and the last bar sits in the padding we reserve on the right. It also means the pitch here, about 0.236dp, differs from the one onMeasure gives. Bar positions and touch hit-testing probably shift after a resize.

I'll divide by minutesPerDay − 1. Then the first bar starts at 0 and the last ends exactly at usableWidth, and the pitch becomes (usableWidth − barWidth)/1439. I also need to update the comment's worked numbers to about −6.77dp spacing and 0.231dp pitch. A test should check that the last bar's right edge equals usableWidth and that both paths give the same pitch.